On the My Mods screen the two header buttons are crossed: the info button opens Favorites, and the favourite button opens the settings/disclaimer screen. Each button should open its own screen, so users reach the disclaimer and their favourites where they expect.

Right now MyModsFragment gives binding.infoBtn a FavoritesNavListener and binding.favBtn an InfoClickListener. The listener classes themselves look correct. InfoClickListener is documented as leading to the disclaimer and navigates to settingsFragment, and FavoritesNavListener goes to favoritesFragment. MyModsBinding also maps fav_btn and info_btn to the matching fields. So the fault is only in how the listeners are attached to the buttons. I will swap the two assignments rather than change the destinations inside the listeners, because changing the destinations would make their names and docs wrong.

I am also moving the fragment to the view model's renamed lists at the same time: selectedIds becomes history, and favoriteIds becomes favorites. The adapter therefore reads history.asReversed(), and the row click appends to history. FavoritesFragment needs the same rename. ModsViewModel itself and any other users of the old names still need a look. The history behaviour stays the same: the most recent entry comes first, repeats are kept, and ids with no matching mod are dropped by MyModsAdapter.

A test should check that tapping info_btn navigates to settingsFragment and tapping fav_btn navigates to favoritesFragment. It should also check that opening a mod adds its id to history, so the mod shows first in the list.